Three mobs from the mob command misbehave. The bat and creeper pair spawns at the targeted block's own corner, so both start inside that block. With Destroy_Spawn_Block enabled, the golem clears the aimed block first, so its position and the material of its four armour pieces come from whatever lies beyond, or from air at the 50-block limit. The dark knight's silverfish cleanup runs off the server thread and repeats forever, even after the silverfish is gone. The pair should spawn on top of the target. The golem should use the block the player aimed at. The cleanup should be thread-correct and finite.

Right now the batcreeper branch spawns both entities at `p.getTargetBlock(null, 50).getLocation()`. That is the lower corner of the aimed block, so each mob starts inside it. Both spawns need to go one block higher, which means adding (0, 1, 0) to the location. I keep the corner rather than moving to a centre so that only the height changes, and I reword the comment that calls this position deliberate.

The golem branch has an ordering bug, and its own comment describes it. When `Configurations.Mobs.Golem.Destroy_Spawn_Block` is true, the target block is set to AIR before anything else is read. Every later `getTargetBlock` call then traces straight through the gap. So x, the y that is target plus 2, z, and the `getType()` used for the boots, chestplate, leggings and helmet all describe the next block along the line, or air if nothing lies within 50 blocks. That can give a golem in the wrong place wearing air. I could hold the target block in a local variable and read everything from it. The smaller fix is to move the conditional removal to just after the four equipment calls and before the spawn message, and to rewrite the comment to say why it has to sit there. Between those points the code still calls `getTargetBlock` several times, including around the Spawn_Block_In_Hand handling, and that part needs a look to confirm that none of it depends on the block already being air. Still, every read now comes before the removal.

The dark knight's silverfish cleanup uses `scheduleAsyncRepeatingTask`. That calls `isDead()` and `remove()` on entities from an async thread, which Bukkit does not support. Nothing ever cancels it either, so each dark knight leaves a task polling every 60 ticks for the life of the server. I switch to an anonymous `BukkitRunnable` started with `runTaskTimer(plugin, 1, 60)`. It keeps the same 1-tick delay and 60-tick period, runs on the main thread, and can call `cancel()` on itself. After the existing check that removes the silverfish when the horse is dead, it cancels once `silverfish.isDead()` holds. I prefer this to keeping the scheduler call and storing a task id, because the runnable can stop itself without any shared state. This file needs a new `BukkitRunnable` import.

Some edge cases. `remove()` probably makes `isDead()` return true, so the tick that removes the silverfish should also cancel the task. If the silverfish dies first while the horse lives, the task stops too, and that is fine because nothing is left to clean up. While the horse and silverfish both live, the task keeps polling. How unloaded chunks affect `isDead()` is unclear, so I note it without changing it.

The same batcreeper offset, golem ordering and async silverfish task probably exist in the other command executor and the natural-spawn listener. Those need the same treatment so that command-spawned and naturally spawned mobs act alike.

Tests should pin three things down. The bat and creeper should spawn exactly one block above the target block's corner. With Destroy_Spawn_Block true, the golem should spawn at the original target's x, its y plus 2 and its z, and wear armour of that block's material, with the block itself turned to air afterwards. With the option false, the block should stay. For the dark knight, killing the horse should get the silverfish removed on a later 60-tick run, and after that the task should no longer be scheduled.